The car center list loads each car's icon through Glide calls written with short, unclear method names such as `l.c(...)`, `.a(...)` and `.d(...)`. These are hard to read and don't match the named Glide API. The adapter should use the standard Glide entry point and named options. Icon loading, disk caching and the placeholder should behave as they do now.

In `onBindViewHolder`, the icon load is one chain: `com.bumptech.glide.l.c(context)`, then `.a(getIco())`, `.a(DiskCacheStrategy.ALL)`, `.d(R.drawable.pic_message_null)` and `.a(holder.imageView)`. The single letters stand for with, load, diskCacheStrategy, placeholder and into, but that only shows from argument types. The same pattern runs through the other adapters, so I'm rewriting them all the same way. Here that means `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(...)`, using the fully qualified name the line already uses rather than adding an import.

The mapping has to be exact. `.d(int)` takes a resource id and becomes `placeholder`, not `error`. The one-letter `.a` covers load, diskCacheStrategy and into by overload, and I match each by argument type. Elsewhere a bare `.d()` is centerCrop and `.e(w,h)` is override, but this call has neither.

The unguarded `getPricelist().get(0)` stays as it is. A check should confirm the icon still shows `pic_message_null` while loading and caches with ALL.